Every time the app gets a transient audio focus loss, it starts a new background thread for the delayed ringtone-mode check, and that thread is never released. Over a long session, or during repeated calls, these threads pile up. The focus request also passes an audio mode where the stream type belongs. Focus loss and gain should keep being detected and reported the same way, without leaking threads.

In the focus-change listener, on AUDIOFOCUS_LOSS_TRANSIENT I create a fresh scheduled thread pool through Executors.newScheduledThreadPool(1) and schedule a check 100 ms later. If audioManager still exists and reports MODE_RINGTONE, the check calls handler.onAudioModeRingtone(). Nothing keeps a reference to that pool or shuts it down. Its core thread stays alive, so each transient loss leaves one idle thread behind. The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the ringtone check keeps firing and the thread then ends. A single shared executor field would also work, but I would have to manage its lifecycle alongside the service, and a local shutdown is enough here.

Separately, requestAudioFocus is given AudioManager.MODE_NORMAL as its second argument, but that parameter is the stream type. I change it to AudioManager.STREAM_MUSIC. A test should show that onAudioModeRingtone still fires when the mode reads ringtone after a transient loss, that gain still calls onAudioFocusGain, and that repeated losses do not grow the thread count.